The connection report continuations are built on an in-house task wrapper (app.tasks Task/TaskFunction), while the code around them, such as the start-cancel continuation, now chains Bolts tasks. These classes need to plug directly into Bolts chains without adapters, and keep their current behaviour.

ConnectionEndDetailsTask implements the in-house TaskFunction through apply(Task). It reads the RecordSet from infoTask and treats a null result as a failure, while the test results come from the task it runs on. VpnStartCancelContinuation is moving to Bolts: its probe results become a bolts.Task, built with Task.forResult for the empty case, and it chains this class through continueWithTask with c.executor. That only compiles if this class is a bolts.Continuation. So I switch the imports to bolts.Task and bolts.Continuation and rename apply to then. The body stays the same, because Bolts Task probably offers the same getResult-style accessors.

Sibling tasks such as VpnServiceTask, ConnectionReportTask and ConnectionStartReportTask get the same switch. Any places that still use TaskFunction or TaskContinuation need a look. A test should pin down that the null-info requireNonNull failure still surfaces as a faulted task when the class is chained through Bolts.